Several places, including `AngularLocationModel`'s location validity check, build a 2D point with `new ILcd2DEditableShape(x, y)`. That type is probably not a concrete point class, so the code should not build. Each spot should create a real, editable 2D point with the same coordinates.

In `AngularLocationModel` the validity check measures the label's size through the geometry. It then passes `isValidLocation` a point built from `aLabel.getX()` and `aLabel.getY()`, along with `aLabel.getRotation()`. That point is created with `new ILcd2DEditableShape(...)`. By its name this is an interface for editable shapes, not a point implementation, so it probably cannot be instantiated at all. The same pattern appears in the animation, balloon, magnifier, tessellation and raster code. I'll use `TLcdXYPoint` everywhere instead of writing a local helper, because it is the plain concrete XY point and it fits wherever an `ILcdPoint` or `ILcd2DEditablePoint` is expected.

The imports change too: `TLcdXYPoint` comes in, and the `ILcd2DEditableShape` import is swapped for `ILcd2DEditablePoint`. That import may go unused here and still needs a look. The `TLcdNoBoundsException` path still returns false. A test should confirm that a label at a known position and rotation gets the same verdict from `isValidLocation` as before.